Every class implementing AdReportStrategy names the same three operations differently: getTrackerId or getType, increment or addListener or preload, and preload or fetchEcpm or reportLoader. Callers cannot treat the strategies uniformly. Each implementation should use the interface's shared names so they can be swapped and driven the same way.

CountTracker implements AdReportStrategy but exposes getTrackerId, increment(CountCallback) and preload(AdLoader, CountCallback). The sibling strategies use other names for the same roles: EcpmReporter has preload(CountCallback) and fetchEcpm, AdEcpmTracker has getType and addListener, and ArpuTracker has reportLoader. Each method carries @Override, so the interface and its implementations have to agree on one set of names. I'm settling on getPriority for the int accessor, setCallback for registering the callback, and reportAd for handing over a loader together with its callback. Renaming in place keeps the bodies untouched. That includes the one-day attribution cutoff in setCallback, which uses the user service, and the timing checks.

The AdReportStrategy declaration itself has to carry these names, and every call site that still uses the old names probably needs updating too. I still need to search the project for those call sites. There is one edge case. EcpmReporter's old preload took only a callback, while CountTracker's preload took a loader and a callback. If any caller used the name preload, I have to check which role it meant before renaming it. A test should cover each strategy through the interface type, calling getPriority, setCallback and reportAd, and confirm the behaviour matches what the old methods did.